In the doctor message screen, the callbacks that handle the home-care message pages (first load and load-more) call their result parameter `baseData`, even though it is a `DoctorWordData`. The name suggests a generic base response type, which misleads anyone reading or changing the paging logic. The parameter should be named after the type it actually holds in both callbacks, so the code reads honestly. The behaviour of loading, refreshing and paging must not change at all.

Both `Action1<DoctorWordData>` callbacks fed by `mAppClient.getHomeCareMessage` name their argument `baseData`. The first one, for the refresh or initial page, calls `mPtrFrameLayout.refreshComplete()`. On code "0000" it then clears `mListData`, adds the returned rows, notifies the adapter and calls `mRecyclerViewUtil.onLoadComplete` with whether fewer than 20 rows came back. The second one, for the next page, appends rows and increments `pageNo` only when the page is non-empty. It reports completion the same way and calls `onLoadMoreFailed()` when the code is anything else. Nothing is broken. The only problem is that `baseData` implies a different, more generic type than `DoctorWordData`, which slows down anyone reasoning about what `getData()` returns here.

I rename the parameter to `wordData`, which matches the declared type, and update every use inside both callbacks. That covers the `getCode()` check, the `getData()` calls passed to `addAll`, the empty-page check and the size comparison against 20. I keep both callbacks consistent, because having one renamed and the other not would be worse than leaving both alone. I leave the comments, the page size of 20, the `pageNo` handling and the error actions exactly as they are.

The name is local to each anonymous class, so it cannot clash with a field. Nothing outside these methods can depend on it, and nothing else needs to change. A test has nothing new to pin down. The existing refresh and load-more behaviour should simply keep passing: the first page replaces the list, a short page ends paging, an empty next page leaves `pageNo` untouched, and a non-"0000" next page reports a load-more failure.